Turning off the widget's periodic refresh does not work once the app's process has been restarted. The alarm that an earlier process scheduled keeps firing because the cancel call has nothing to cancel. Stopping the timer should always stop the pending update alarm, whichever process set it.

Right now setNewAlarmTimer builds a broadcast PendingIntent for the APPWIDGET_UPDATE action, with request code 0, no extras and FLAG_UPDATE_CURRENT. It stores that in the static pendingIntent field and hands it to AlarmManager. closeTimer passes that field straight to cancel. The alarm outlives the process but the static field does not. In a fresh process the field is null, so cancel has nothing to match and the alarm stays scheduled.

A PendingIntent is matched by its request code, action and target, not by object identity. So when the field is null I can rebuild the same broadcast in closeTimer and cancel with it. I prefer that to persisting anything. The rebuilt intent has to use exactly the same action and request code, or it won't match. I'll also update the comment in setNewAlarmTimer, which currently says cancelling depends on the field. A test should set a timer, null the field as a restart would, call closeTimer, and assert that no alarm is left scheduled.